When a traceId is enqueued for a placement key in DecisionCache at the same moment another thread removes that key's now-empty queue from the map, the traceId can be appended to the unmapped queue and silently lost. Every enqueued trace should land in the queue currently mapped for its key.

Right now enqueueTrace looks up the deque in placementQueues, creating and inserting one with putIfAbsent if it is missing. It then locks that deque and calls offerLast. Between the lookup and taking the lock, another path can empty the queue and remove it from the map. That removal path probably takes the same lock, but I still need to check it. If it does, we append to an orphaned deque that no consumer will ever read. The lock protects the deque's contents, not whether it is still in the map.

The fix is to check the mapping again while holding the lock. If placementQueues.get(key) is no longer the same q, I loop and try again, creating a fresh queue if needed. Otherwise I offer and return. I'd rather do this than use computeIfAbsent plus compute for the whole append, because I want to keep the existing per-queue locking. This only holds if the code that removes the queue does so under the queue's monitor. The retry loop ends as soon as we hold the lock on the queue that is actually mapped. A test should interleave removal of an emptied queue with concurrent enqueues and assert that no traceId goes missing.